The mod currently registers only blocks, so items like the chisel and warped wart never show up in game. Players need these items to exist and be obtainable, and the chisel should carry its own small stored inventory and not stack.

Right now the mod constructor does one thing: it hands ManyChiseledBlocksModBlocks.REGISTRY to the mod event bus. Nothing wires up items. So any item classes, such as the new WarpedWartItem and the non-stacking ChiselItem, would never be registered and would never appear. I want the constructor to also hook up a ManyChiseledBlocksModItems holder. I'm calling a register(modEventBus) method on it instead of reaching into a REGISTRY field the way blocks do. That way the items class can attach more than one deferred registry to the bus, probably the item registry plus the attachment type for the chisel's ItemStackHandler-based inventory, and the constructor stays short.

Order probably doesn't matter, since deferred registers fire during the registry events. Still, I keep blocks first in case any block items depend on them. A test should check that the chisel and warped wart both exist after startup. It should also check that a chisel stacks to 1 and that its nine-slot inventory survives a save and reload.